Every caller of the device-type helper wants the localized full name. The helper still keeps a special "abbreviated" form that returns the abbreviation unchanged, along with a public constant for it. That path looks unused, and it makes readers think the form still changes the result. I want it gone, so the helper always resolves the full name.

Today getAbbreviation checks whether form equals ABBREVIATED, which is 1, and if so returns the abbreviation untouched. For any other form it looks up "deviceType." plus the abbreviation. If that key is missing, it treats the abbreviation itself as a message key, as with "filter.deviceType.all". Callers probably never pass 1 any more, so that branch and the public constant are leftovers. Before deleting them I still need to search the project for references to ABBREVIATED, because removing a public constant breaks compilation anywhere it is used.

I could drop the form parameter entirely. That would mean editing every call site, so for now I keep the signature and only say in the javadoc that the full name is what callers ask for. The edge case is a caller that does pass 1: it would now get the localized name instead of the raw abbreviation. A test should show that form 1 and any other value both give the localized name, and that the fallback to the abbreviation as a key still works.